The progress-list binding has no proper data-binding variables. Its loading and items LiveData sit in fields that anyone can overwrite, and the items data cannot be bound at all. So a layout cannot bind the grid's rows, and writing a field directly never triggers a rebind. Both values should be bindable through normal variable setters.

Right now ProgressListBinding declares only an abstract setLoadingData. loadingData and itemsData are public fields. A caller can assign itemsData directly, and nothing registers it for observation or marks the binding dirty, so the view never updates. The concrete ProgressTextBinding's variable hook just returns false, so no layout variable reaches either value.

I'll make both fields protected. Then, outside this package and its subclasses, the only write path goes through setters, which register the LiveData, set a dirty flag and request a rebind. I'm adding a public getter for each, plus an abstract setItemsData next to setLoadingData, in the pattern generated bindings use. Keeping the fields protected rather than hiding them behind a final setter lets each subclass choose its own observation slot and dirty bit. ProgressTextBinding needs to implement setItemsData and route the BR ids through setVariable. Any code that writes these fields directly probably breaks and needs a look. A test should check that setting itemsData updates the field, marks the binding dirty, and that an unknown variable id still returns false.